The conversation list's context menu has its read actions swapped. "Read all" marks a conversation with the gray double ticks, and "read none" marks it with the blue ones. Each option should produce the status its label promises, so users see the correct read indicator.

In MainActivity's context-menu handler, case 0 ("read all") calls chatStore.updateReadStatus with 1 and sets every in-memory message to 1. Case 1 ("leggi nulla", read none) uses 2. In this status scheme 2 maps to the blue double ticks (v_2_blues) and 1 maps to the gray ones (v_2_gray). So the two values are simply crossed. The fix is to swap them: 2 for read all, 1 for read none. Both the store write and the in-memory loop must change together. As the code's comment says, the list refreshes from memory without reloading the database, so the two have to agree.

MainListTest currently encodes the buggy mapping, so it needs updating. After "read all", it should expect v_2_blues and status 2 from the database. After "read none", it should expect v_2_gray and status 1. The delete step later in the test stays as it is.